The app-open ad manager treats any cached ad as usable no matter how long ago it loaded. A stale ad can block a fresh load and be shown after it has probably expired. An ad loaded more than four hours ago should count as unavailable, so the manager fetches a new one instead of holding on to the old one.

Right now isAdAvailable is simply appOpenAd != null. fetchAd returns early whenever isAdAvailable is true, and an ad is nulled only after dismissal or a failed show. So an ad loaded long ago and never shown stays cached indefinitely and blocks every later fetch. The class already has wasLoadTimeLessThanNHoursAgo, which probably compares against a recorded load time (the file imports Date). I'll add wasLoadTimeLessThanNHoursAgo(4) to the isAdAvailable getter. That one place gates both the early return in fetchAd and, probably, the show path, so nothing else needs to change. Nulling appOpenAd on a timer would be the alternative, but it needs extra scheduling for no real gain.

I still need to confirm that the load time is set whenever appOpenAd is assigned. Otherwise the check could read a stale or default timestamp. The doc comments on appOpenAd and fetchAd need to say that only an unexpired ad counts. A test should pin down three cases: an ad loaded under four hours ago is available, one older is not, and fetchAd loads again once the cached ad has expired.